The suppressed-entities count in the triage table drifts upward. Every click on a row whose suppress box is already checked bumps it, even clicks in other columns. The count should change only for clicks in the suppress checkbox column, so the shown suppressed total stays accurate.

In the listener's mouse handling, once a suppress column exists (the index lookup gives something above -1), the code reads the cell through table.getValueAt(row, suppressColumnIndex) and increments TriageUtil.suppressedEntitesCount whenever the value is true. It does this no matter which column was clicked. The decrement branch already requires column == 0. So clicking anywhere on a checked row inflates the counter, while unchecking only counts from view column 0. The fix is to put the same column == 0 condition on the increment, which makes the two branches symmetric.

There is a second problem. suppressColumnIndex comes from getColumnIndexForModel, so it is a model index, but it is passed to the view's getValueAt. If columns are reordered or hidden, that reads the wrong cell. I'll read it through table.getModel().getValueAt instead. The row index may also be a view index, which would matter under sorting, so that still needs a look. I'll update the comment to say both directions apply only to column 0.

Tests should cover three cases. A click in a non-zero column on a checked row leaves the count unchanged. A click in column 0 moves it by one each way. A reordered column layout still reads the right suppress value.